The click-handling class that routes many screens' clicks still calls several helpers through unclear names. Among them are a dialog type `c_2`, a view-model scope getter `z0_2.s`, an adapter position call `holder.e()`, a live-data setter `loading.j` and a back call `transactionActivity.h.b()`. Nobody can tell from reading them what they do, and they don't line up with the AndroidX, Kotlin and coroutine libraries the project builds against. I want these call sites to use the standard library entry points under their real names. Every click path should keep its current behaviour.

This listener is one big switch on a kind value, and each case works on `target` and `payload`. Several cases start coroutines on a view model's scope. They do it through `CoroutineBuilders.launch` and a scope taken from `z0_2.s`, passing mask 3 so the first two launch arguments keep their defaults. Other cases call `StringExtensions.contains`, `SendMoneyChannelKt.remittanceFormat`, `holder.e()`, `loading.j`, `transactionActivity.h.b()`, and cast the gallery payload to `c_2`. None of these names says what it does, and some of their import paths look like library packages they don't belong to, such as an asset-pack package for a view-model scope.

I intend to point each call at the library member it stands for. Coroutine launches go to `BuildersKt.launch$default` on `ViewModelKt.getViewModelScope(...)`, still with mask 3, so the context and start arguments stay at their defaults. The case-insensitive "amount" check moves to `StringsKt.contains` with the same `true` flag. The gallery dialog becomes an `AlertDialog`, and `GalleryResultListener` is imported from its image-picker package. `holder.e()` becomes `getBindingAdapterPosition()`. That keeps the existing point that the item is looked up when the click happens. The toolbar back action goes through `getOnBackPressedDispatcher().onBackPressed()`, and the keyboard is still hidden first.

Two readings need care. First, I take `loading.j(Boolean.TRUE)` in the reminder delete case to mean `postValue`. Posting is asynchronous, unlike `setValue`, so I want to confirm that `j` really was the post form and not the set form. Otherwise the loading state could appear a frame later than the delete launch. Second, `remittanceFormat` turns from a static helper taking the partner into a call on `receivingPartner` itself. That only works if `SendMoneyChannel` offers it as a member, which probably holds but still needs a look. Its return value stays unused, as before.

`FormField.create` is the trickiest spot. Today each call passes `null` as the eighth argument along with mask 128, which means "use the default" for that slot. The plain call passes `null` for the eighth parameter. That matches today's behaviour only if the declared default for that parameter is null. I need to check the `FormField` declaration before settling on this. The comment above the first call still talks about mask 128, so I should reword it so it doesn't describe an argument that is no longer passed.

This file is not alone. Sibling listeners and callbacks are being moved to `kotlin.jvm.internal.Intrinsics`, `StringsKt`, `BuildersKt` and `ViewModelKt` in the same way, so the naming stays consistent across the project. Once the last users go, the unused `SendMoneyChannelKt` import should go too. The `Intrinsics.checkNotNullParameter` guards stay where they are. In particular, a null bank code in the unlink case still throws before any coroutine is launched.

Tests should fix the behaviour the comments describe. A reminder delete should set loading to true and then start the delete job on the view model's scope, and a null reminder should throw. Bank unlink with a null code should throw without launching. An adapter click should pass the item at the holder's current position. On the receiving-partners path, enroll fields whose name contains "amount" in any letter case are dropped. The gallery listener should get `ImageProvider.GALLERY` before the dialog closes. The toolbar back should hide the keyboard and then trigger a back press.